Several screens create their bottom popup sheets with a background written as the raw hex value 0x00000000, and some placeholder views use 0xffffffff for white. A reader has to decode these numbers to see what colour they mean. They should read as named colours instead, with nothing on screen changing.

In this fragment the report popup is built anew on each call as a focusable PopupWindow shown at the bottom of the decor view. It gets a ColorDrawable made from 0x00000000 so that outside taps and the back key close it without drawing anything. The literal works, but it hides the intent, and the same pattern is repeated across many fragments and activities. Color.TRANSPARENT is the same value, zero, so swapping it in leaves dismissal, focus and layout as they are. I prefer the framework constant to a shared colour resource or a popup-builder helper. A resource would need a Context lookup at every site, and a helper would change more than this cleanup calls for.

The only real risk is compilation. The file needs an android.graphics.Color import. Some sibling files gain one, and here I still need to check that it is already present. I am not changing the focusable, outside-touchable or showAtLocation settings. There is no logic to unit test. A manual check should confirm that the sheet still shows no visible frame and still closes on an outside tap and on back. The white placeholder views elsewhere should also look unchanged.